The school picker screen hides its scan button, so the only ways to choose a school are the list of recently used schools, searching by name, or typing the school's address. Schools hand out QR codes for joining, and users expect to scan one from this screen. The button should be visible again. Tapping it should ask for camera permission, open a scanner, and switch to the school encoded in the scanned code, the same way a school chosen from the list or search is switched and opened on the home page. Cancelling the scan should leave the user on the picker.

Right now `SearchSchoolActivity.initView` sets `qrSearchBtn` to `View.GONE`. Its comment says the build has no code scanner, so the button is never reachable. A scanner screen now exists, `CaptureActivity`. Its static `launch` requests the camera permission and shows a toast if the user refuses. When permission is granted, it starts the scanner through the base activity's result callback and returns the decoded text under `CaptureActivity.RESULT`. The settings screen gets the same treatment for its scan entry, so both callers share one pattern.

The school switch itself already exists in `QRSchoolChangeHandler`, which takes a school code URL through `setSchoolCodeUrl`. The test file used to drive it from a bare host activity, which shows it works without this screen. So I am not re-implementing URL parsing. I am also not routing the scan through `SchoolChangeHelper` directly, because that helper expects school info that has already been fetched. The click listener just launches the scanner. On `RESULT_OK`, it builds the handler with `this` and passes the result string. Any other result code, such as the user closing the scanner with `iv_close` or pressing back, does nothing and leaves the picker as it was. I only read the extra when the result is OK, because `data` may well be null otherwise. The class comment should also mention scanning as a way in.

Tests should pin three things. First, the button is visible. Second, a successful scan result carrying a valid school link ends in the same switch as picking from the list. Third, a canceled result causes no switch. The permission-denied path should show the camera-permission toast and never start the scanner. `SchoolSwitchTest` now imports `ShadowToast` and `assertFalse`, probably for these cases.